On a first visit to the add-ons screen, the first vehicle size option is preselected even when that option is unavailable. The user then sees a price and a selected radio button for a size they cannot book. The default should be the first vehicle size that is actually available.

In AddonsFragment, when AddOnsObject.isDefault is true, the code finds the vehicle size addon (the addition whose name is ADDON_NAME_VEHICLE_SIZE). If its options list is non-empty, it assigns the list's first element to AddOnsObject.vehicleSize. This happens before updateTotalPrice and setItems so that the price and the radio buttons reflect the preselection. The code never checks the option's available flag. An unavailable first option therefore becomes the default, and it flows into both the price and the UI.

The fix is to pick the first option whose available flag is true. If no option is available, I leave vehicleSize as it is. I don't want to fall back to an unavailable one, because that would bring back the same problem. I keep the isNotEmpty guard, even though firstOrNull already covers the empty case. What vehicleSize holds by default when nothing is available still needs a look, because updateTotalPrice and setItems probably read it.

A test should cover three cases: the first option unavailable and the second available, so the second is chosen; all options unavailable, so vehicleSize is unchanged; and isDefault false, so nothing is overwritten.